On the voice talent list, a pull-to-refresh that fails leaves the screen out of step. The old rows still show, but the list behind them is already empty, so tapping or paging can act on data that no longer exists. A failed refresh should keep the current list intact. Also, starting playback from a row should record which item and position is now playing.

Right now the refresh path resets `pageNumber` to 0 and calls `dataList.clear()` before `loadBoardGraphics` is even sent. If the request fails, `onSuccess` never runs and `adapter.setData(data)` is never called. The adapter keeps showing the old rows while `dataList` is empty. Anything that indexes into `dataList` by an adapter position then works against a list that no longer matches the screen. The fix is to clear `dataList` only inside `onSuccess` when `isRefresh` is true, just before the new page is appended. That way the list and the adapter change together. I'd rather do this than restore a saved copy on failure, because it keeps the change in one place and adds no extra state. I also need to update the comment that says the list was cleared before the request.

An empty successful refresh should still empty both: `dataList` is cleared and `adapter.setData(data)` gets the empty page. In the click handler, the code calls `playGraphic(infoBean, position, 1)` without recording what is playing. I'll set `currentInfo` and `playingIndex` first, since other code probably relies on them to track the active row.

A test should check three things. A failed refresh leaves `dataList` and the adapter unchanged. A successful refresh replaces the contents. Playing a row updates both fields.